The kitchen order line interface and its implementation give their members names that do not say what they hold. "Rank" is really the container id, "lot station" is the operator id, "index" is the gastro table number, "to station" is the receipt id and "note" is the transaction UUID. Readers of the frozen receipt registry and the order views keep misreading what is compared or stored. I want the interface and every caller to use names that match the order row's columns, such as ContainerId, GastroTableNumber and TransactionUuid, with no change in behaviour.

The frozen receipt registry keeps a cache of KitchenOrderItem entries and finds them with getRank(). It then pulls the stored receipt key through getToStation(), loads the transaction through getOrder2(), and falls back to a UUID lookup on getNote(). Its filter keeps printed entries whose getLotStation() matches the requested station argument, that are not empty when only non-empty ones are wanted, and, in gastronomy modes, that have getIndex() > 0 or, under module W, isDone(). Read literally, it says that receipts are keyed by rank and belong to a station. In fact the key is the container id and the filtered value is the operator who owns the receipt. The move-receipts controller already compares that same value with an operator UID.

The cause is plain: the interface names were chosen apart from the data they carry. The implementation reads columns called ContainerId, GastroTableNumber, TransactionUuid, ReceiptId and OperatorId. The mapping between the two sets of names lives only in people's heads. Other members have drifted the same way. getEndTime is really the type code, getStartTime the order key, and getOrder and getParentOrder the two payments.

I could add comments or thin alias methods and keep the old names. That leaves two vocabularies, and new code would keep picking the misleading one. So I rename at the source. KitchenLine2 takes the implementation's names. getOrder2 on the implementation becomes getOrder, so the registry's SaleTransaction lookups read naturally. The sent flag's setter becomes setPrinted, since the sent flag and the printed flag are the same thing. I keep the registry's local names rank and lotStation for now. Renaming the public method parameters would ripple further than this change needs to go. I will reconsider them on a later pass.

The renames must not shift any semantics. The gastronomy test stays "table number greater than zero, or active under module W". The interface now documents -1 for a line with no table, so the > 0 test still drops table-less lines. OpenReceiptsPanel repeats a variant of that filter, which also checks rules, in two places, and they must stay identical after the rename, as its comment warns. The registry's compareTo on the operator id still throws if an entry has none. I keep that behaviour as it is, even though the existing catch of DataException2 does not handle it. UUID.fromString on the transaction UUID still runs only when the receipt id is null.

Every caller of KitchenLine2 has to follow the new names. That includes OpenReceiptsPanel's map keyed by container id, the thaw log line and the notifyReceiptThawed argument. It also includes TransferListener's room comparison and removal by container id, and MoveReceiptsController's table filter and operator check. The other finders and receipt lists that read getOrderNumber, getCustomer, getTotal and the rest still need a look so that they compile against the new members. Those members are getKitchenOrderNumber, getCustomerCard and getTotalToPay, among others.

Tests should pin down behaviour, not names. The registry should return the same container ids for a fixed cache, filtered by operator and by the non-empty flag. In gastronomy mode it should exclude entries with table number zero or -1 unless module W is on and the entry is active. Removal should fall back to the UUID lookup when the receipt id is null. The open receipts panel should list exactly the entries the registry reports.